Tap-to-focus in the scanner meters on the wrong spot, because the metering point is taken from the preview-space rectangle and not the on-screen framing area. Separately, the zoom-support check rejects cameras that offer smooth zoom. Both should behave correctly so focusing and zoom work on supported devices.

In the autofocus path I compute focusRect from getFramingRectInPreview() and pass its center to setMeteringRect. That rectangle is scaled to preview resolution, while setMeteringRect probably expects screen coordinates like those of getFramingRect(). So the metering area lands away from the visible scan window. I'll pass getFramingRect().centerX() and centerY() instead. focusRect stays in place, since other code in that block may still use it. It's worth confirming that getFramingRect() can't return null here; if it throws, the surrounding try probably catches it, but I should check.

The zoom check is inverted: it marks isSuppport false when isSmoothZoomSupported() is true, which disables zoom on exactly the capable cameras. Plain zoom via setZoom only needs isZoomSupported(), so the flag should go false only when that returns false. Smooth zoom is a separate capability and shouldn't gate this. A test should assert that a camera with zoom but no smooth zoom reports support, and one without zoom does not.